The product list item bindings pass resources to their lookups as raw integer IDs. These are the price text colour, the discount label string and the image placeholder drawable. Such IDs are only valid for one particular build of the resource table. A rebuild or reorder of resources can silently point them at the wrong colour, string or drawable, or at nothing at all. The binding classes should refer to these resources symbolically, so they always resolve to the intended price colours, discount string and placeholder image. Behaviour should stay the same, and the code should become readable and robust to resource changes.

In this binding class, executeBindings chooses the price colour by passing one of two literal integers to ViewDataBinding.getColorFromResource. It picks 2131099689 when the item's currency-less price and final price match, and 2131099847 otherwise. It formats the discount label with getString(2131821182, ItemBeanDiscount). It hands 2131231543 as the placeholder to ImageBindingAdapters.loadColorPlaceholder. Nothing ties these numbers to a named resource. They only work while the generated R values stay fixed, and a reader cannot tell what they mean.

The fix is to reference R.color, R.string and R.drawable entries directly. For that I need to import com.milavia.funmart.R, because the class only imports BR today. I match each literal to its name consistently across the sibling bindings. 2131099689 is R.color.price_same and 2131099847 is R.color.price_final_red. 2131821182 is R.string.minus_translatable_k994, and 2131231543 is R.drawable.place_holder_f_300_402. One alternative would be to hoist the numbers into local constants. That still freezes the values and does not survive a resource rebuild, so referencing R is the only option that actually tracks the resource table.

The same literals appear in the other item bindings, so they all have to change together to avoid mixed styles. ItemGoodsDetailsSimilarListBindingImpl and ItemFunSpecialHorizontalListBindingImpl use the same two price colours. ItemImgHorizontalListBindingImpl uses 2131099851 for the differing-price colour, which maps to R.color.price_discount, not price_final_red. I must keep that distinction. ItemFunSpecialHorizontalListBindingImpl loads a different placeholder, 2131231544, which is R.drawable.place_holder_f_540_720. ItemCartMakeItemBindingImpl uses 2131099690, which is R.color.text_primary, for equal prices. Whether other files carry similar literals still needs a search of the project.

The conditions themselves, the dirty-flag masks and the call sites stay untouched. Only the resource arguments change, so rendering should be identical provided each mapping is right. The risk is a wrong mapping, and a test should pin that down. A binding or UI test should cover an item with equal prices and one with differing prices, and check the resolved text colour against the named colour resources. It should also check that the discount label matches the formatted minus_translatable_k994 string. Finally, it should confirm that the image view receives the expected placeholder drawable.